The top advertiser fragment has a few readability problems that make it misleading to maintain. The dp-to-pixel helper names its parameter as a pixel count even though it takes a dp value, which invites callers to pass the wrong unit. The loop that parses the channel list uses a leftover variable name that suggests a post rather than a channel. The footer lookup also carries a pointless cast. The wanted outcome is clearer names and no redundant cast, with behaviour unchanged.

The helper getPixelsToDP documents itself as converting a dp value to pixels and multiplies its argument by the display density. Its parameter, though, is called pixelCount, which says the opposite of what it holds. Anyone reading a call site or the body could reasonably conclude that the input is already in pixels. I'm renaming the parameter to dimensionDP so that it matches the Javadoc and the arithmetic. I'm keeping the method name for now. It is also awkward, but changing it means touching every caller, and this cleanup stays local. The formula, the density lookup and the rounding with 0.5f stay exactly as they are.

In the parsing code, each element of the ChannelList array is held in jsonObjectPost2. That name was probably carried over from nearby post-parsing code. I'm renaming it to jsonObjectChannel, since it feeds a Channel with ChannelID, ChannelName and Image. The keys read from it, the Base64 decoding and the rest of the loop are not changing.

footerView is assigned with an explicit (View) cast on the result of findViewById. That method already returns a View, so the cast adds nothing and I'm dropping it. The other casts to ListView, LinearLayout, FrameLayout and TextView narrow the type and still matter, so they stay. All of these edits are renames local to one method or loop, or the removal of a no-op cast. No callers or other files need to change. No new test is required: existing behaviour, including the dp conversion result and the channel parsing, should be identical.